UploadTask's flag accessors now describe what each flag really holds. One reports whether a pause or cancel has been requested, the other whether that request is a cancel. PostVideoUploader's step queries, isStepCompleted and isStepStopped, still call the old accessors. They need to report the same per-step state as before, so callers that check the current upload step for pause or cancel keep behaving correctly.

Today isStepCompleted switches on step and returns the current task's isPaused(): preCheckTask for step 1 (only when it is non-null), videoUploadTask for 2, picUploadTask for 3, postFormTask for 4. isStepStopped does the same with isStopped(). Any other step value returns false. With UploadTask's accessors renamed, that mapping is wrong. The pause-or-cancel flag is now read through isRunning(), and the cancel (remove) flag through isPaused(). So isStepCompleted must call isRunning() on each task, and isStepStopped must call isPaused(). I will also fix the comments to say what each method actually reports. I keep the public method names on the uploader because the callers probably rely on them. Renaming them would spread this change into code that does not need to move.

The step layout stays as it is: the null guard on preCheckTask for step 1, no guards on steps 2–4, and false for any unmatched step. Other callers of the old isStopped() probably need a look, just like the accessibility service flag now read as isRunning. A test should pin each step: a pause-only request makes isStepCompleted true and isStepStopped false; a cancel makes both true; a step outside 1–4, or step 1 with no preCheckTask, gives false from both.